The box-shape helper in HJCommonUtil has a stuttering, confusing name, `boxShapeShapes`. Rename it to something clear so that block shape code reads naturally. Every block that builds collision or outline shapes from pixel coordinates should keep producing exactly the same shapes.

HJCommonUtil offers a static helper documented as "A box in pixels". It takes six doubles and passes them straight to Shapes.m_83048_. Its name, boxShapeShapes, repeats itself for no reason. This helper is used widely. WallLightBlock uses it for the floor, ceiling and wall cases of its face switch. It also appears in GlassTrigWallBlock's stepped loop, in DirectionalShapedBlock's six-coordinate constructor, in the slope shape constants in HJBuildingBlocks, and inside HJCommonUtil's own stair-building loop. I'm renaming it to boxShape, which is the plain name. I'm not keeping a deprecated alias, because the helper is internal and callers can be updated all at once.

This is only a rename, so the arguments and the body stay exactly as they are. Every call site has to change together or the build breaks. That includes the WallLightBlock face cases, and there are probably more in files I haven't opened yet, so I'll search the whole project for the old name. While I'm in HJBuildingBlocks, I'm also giving the steep-slope entityInside override readable parameter names (state, level, pos, entity). Its behaviour stays the same. A test should check that the shapes, for example the WallLightBlock FLOOR, CEILING and WALL bounds, are identical before and after.